The Deps classes on our Dagger components have to be built by hand, one constructor argument at a time, wherever a component is set up. We want Dagger to be able to construct each Deps from its dependencies on its own. This removes the boilerplate and keeps it correct when a screen's dependencies change.

Today LeasingOfferCatalogComponent.Deps is a plain class with a primary constructor taking getLeasingCurrentDealershipCityUseCase, leasingImageConverter, firebaseLogger and other dependencies. Dagger cannot provide it on its own, so some caller probably builds it by hand and passes it to the builder's deps(...) method. The same holds for the Deps classes of many other components: ServiceUnavailableComponent, PowerConnectionComponent, ErrorDialogComponent, RecentPhoneNumbersComponent and more. Annotating the primary constructor with @Inject (javax.inject.Inject, which needs importing) lets any graph that can supply the constructor parameters provide Deps directly. I prefer this to writing a @Provides method for each Deps in some module, because that would repeat every parameter list.

The builder contracts and the property names stay the same, so current manual callers still compile. Deps with private vals, as in RecentPhoneNumbersComponent, and internal Deps classes work the same way. I still need to check that no Deps has a parameter type that is missing from, or ambiguous in, the graph that will inject it. A good test is a compile of the parent graph that asks for each Deps.